Other files in the module that run the plan lookup cannot use the plan-load handler, because it is private to its own file. When the backend answers, its plan data must end up in the shared subscription state that the plans screen reads, even if parsing that answer fails.

Right now PlanLoadHandler is a private class. It takes a MainActivity and a subscriptionlocalViewmodel and acts as a (subscriptionKey) -> Unit callback. Its invoke first hands the backend data to setSubscrionApiDetails and only then tries to read the first entry. The subscription state now lives as top-level vars in the subscription package, including a nullable subscrionApiDetails. So the handler can assign data to it directly instead of going through a setter. That setter is probably going away, so I still need to search for any other callers of setSubscrionApiDetails. I am widening the class to internal rather than public because only code inside this module needs to construct it.

The order has to stay the same: store the data first, then parse, so the stored value survives a failure. An empty list still throws and is caught, and a null or unknown key still leaves the selection alone. A test should invoke the handler with a subscriptionKey whose list is empty and check that subscrionApiDetails is that same object afterwards. A second test should pass an unknown key and check that the current selection is unchanged.